The shell test methods carry a prefix made of "j" and a number: j1, j2, j4, j5, j7, j13 and j3 in the jobs tests, and j16, j17, j27, j32 and j14 in the settings tests. The prefix says nothing to a reader. It does not follow the order the tests are written in. In some places two tests share it, such as j1, j2 and j14. A failing test's name in a report should say only what behaviour broke. Please rename these tests so each name is just its plain description, with no test behaviour changed.

Right now every test method in ShellJobsTest starts with a "j" code, such as j1PrivacyPolicyAskedUntilAgreed, j2SplashImageShownAndItsLinkOpened and j13PushMessageOpensContent. ShellSettingsTest does the same with j16, j17, j27, j32 and j14. The rest of each name already says what the test checks, and each one has a Javadoc sentence that says it again. The prefix is the only part that adds nothing readable.

The prefix also doesn't hold together as an ordering. In ShellJobsTest, j3FindAndMeAskForLoginFirst sits after j13PushMessageOpensContent. Two tests share j1, two share j2, and in the settings file two share j14. So the numbers don't make the names unique and don't set the run order. JUnit does not run tests by name order unless told to, and even in alphabetical order j13 comes before j2. The numbers probably point at some outside list of jobs. A reader of the tests can't see that list, so the codes mean nothing to them.

I could keep the codes and fix them, making them unique and in order. But then someone would have to keep them in step with whatever list they refer to, and the names would still be noisier. Moving the code into a comment or the Javadoc is another option, but I don't know what the numbers stand for, so I won't keep them in some other form. The simplest fix is to drop the prefix and lower-case the first letter. What remains is the plain method name: privacyPolicyAskedUntilAgreed, buyVipStaysUnpaid, seeWhetherIAmVip, and so on. In the settings file, j17Settings becomes just settings.

The edge cases are collisions and references. First, dropping the prefix must not produce two methods with the same name in one class. The pairs that shared a code have different descriptions, such as the two j14 popup tests, so they stay apart. I still have to check that no other method in either class already has one of the new names, especially the short name settings. The class also calls helpers like openSettings and writeData, which have different names. Second, anything that picks tests by name needs a look. That could be a build filter, a CI config, a runner script or docs that mention a j-coded method. Any such reference would quietly stop matching. Other shell test files probably use the same naming, so I'll scan them and rename them the same way for consistency.

The test bodies, Javadoc comments and @Test annotations stay exactly as they are. This is only renaming. Helper calls like ShellRun.launchToHome, ShellRun.logIn and AppRun.waitFor are untouched. Data writes, such as the theme.json overwrite in backWhileTheStartWaitsForTheTheme or writeData for appVersion and theme, keep their try blocks and restore logic.

No new test is needed, since behaviour doesn't change. The check is that the full suite is found and runs with the same number of tests as before, and each one passes under its new name. If the test count drops, a rename broke discovery or a filter. A search for the old names should also come back empty, so that no reference still points at a j-coded method.